The gradient background decoration checks for at least two colors before resolving them. If some colors fail to resolve, an item can be left with fewer than two stops and still gets drawn. Such items should be skipped so no broken gradient is built.

In GradientBackgroundDecoration, for each child view I look up the gradient config through gradientLookup and use takeIf to keep it only when gradientColorData.colors has at least two entries. That count is taken on the raw color data. Each entry then goes through ViewUtils2.getColorFromColorData, and any null result is dropped. So a config with two raw colors, where one fails to resolve, passes the guard and goes on to bounds and drawing with a single color, or none. The existing comment already admits this.

The simplest fix is a second check after resolution: if the resolved list has fewer than two colors, return from the let block for that item. That skips only this child, and the loop carries on with the others. I keep the pre-check, since it cheaply filters configs that can never work. I also update the comment to describe the new skip.

A test should give an item two raw colors where one resolves to null. It should assert that no gradient is drawn for that item while neighbouring valid items still draw.